The launcher journey test clicks the more tab in MainTabActivity by its view id, but it never checks what the user actually sees on that tab. If the label were wrong or missing, the test would still pass. The test should confirm that the more tab shows the "more" word before it is clicked, so a real user could find it.

Right now AppStartJobTest builds MainTabActivity from the intent that ActManager routes to. It checks that the current local activity is IndexActivity, then calls performClick on R.id.tab_more, idles the main looper, and expects MoreActivity. The only way the test finds the tab is by its id. That proves the wiring, but it says nothing about whether the user can recognise the tab. A missing label, or one pointing at the wrong string, would go unnoticed.

I'll add one assertion just before the click. It casts the view found by R.id.tab_more to TextView and compares its text with tabs.getString(R.string.more). I resolve the string through the activity instead of hard-coding the word, so the check stays correct across locales and copy edits. The cast assumes the tab view is a TextView or a subclass of it. That probably holds, but I still need to look at the layout. If it is a container instead, I would have to reach the label inside it. I also extend the class comment to say the more tab is found by its word. Nothing outside this test needs to change.